The contact and department-edit tests press buttons in a way no real user can. They call performClick straight on views, which goes through even when the view is hidden, disabled or not laid out, and nothing runs the main looper afterwards. The Contact tab is also found by an id that the Contact page's own list shares, so the test can hit the wrong view. The tests should press the Contact tab, the edit-department button, row delete icons and dialog buttons the way a user would, so a passing test means the screen really works.

In DepartmentEditTest the Contact tab is opened with click(main, R.id.contact). The tab and the RecyclerView inside ContactFragment both use the id contact, so which view that lookup lands on depends on the view tree. The edit-department button, the ic_delete icon in a department row and the dialog's positive button are all triggered by calling performClick on the view. That fires the listener whether or not the view is visible, enabled or laid out, and unlike ContactsCase.clickRow it does not idle the main looper afterwards. ContactsCase.rows also measures and lays out the list at a fixed size every time it reads it, which hides whether the list ever got laid out on its own.

I want one tap helper from the base test case, used in all the suites, and the shared helpers in ContactsCase reworked around it. For the tab I am adding openContactTab to ContactsCase. It takes the parent of R.id.work, which is the tab bar, and finds the contact view under it, so the lookup cannot pick up the fragment's list. storeColleagues uses it too. clickRow becomes tap(row(list, position)), and tick taps the CheckBox. In this test every performClick, including the dialog's positive button, becomes tap. I am not adding per-test waits. The behaviour should live in one place, the way other suites such as AttachmentTest and FeedbackImageTest are moving to the same tap, row and tapItem calls.

One thing needs care. Once rows stops forcing a layout, calls like findViewHolderForAdapterPosition(0) and the row index worked out from rows(edited) for 市场部 depend on the RecyclerView being laid out some other way. I still need to check that tap, row or the harness does that. The test has to show three things: the delete-disabled dialog comes up for 研发部, which has people; the added department is saved; and after the tab reloads, deleting the empty 市场部 removes it from server.departmentNames.